The indicator-analysis fragment in the mine section does not build. Its view bindings point at a resource class that this module no longer provides, and it claims to implement a view interface under a name the indicator-analysis contract does not appear to declare. Neighbouring screens such as the store and wine-cabinet fragments have the same kind of broken references. I want this fragment to compile against the app's normal resource ids and its contract's actual view type, so that the indicator-analysis screen binds its views and shows sales, order, new-customer and special-area figures again.

Today the fragment's ButterKnife fields, from tvIndicatorSalenum through rvSpecialdetail, are annotated with ids from R2, which it imports alongside R. It also implements IndicatorAnalyzeView, imported as a nested type of IndicatorAnalyzeContract. Both references look stale. The matching IndicatorAnalyzeFragment_ViewBinding class is being moved off an AppResources.IdRes holder onto R.id. The other fragments are getting the same treatment: their AppResources and R2 ids become R, and the smartrefresh listener names b_2 and d become OnLoadmoreListener and OnRefreshListener. The short names are unclear, but the listener package has readable names, so I use those.

The cause is that id references went out of step with what this module generates. com.obneren.oldwine.R is already imported and is the app module's own resource class. R2 exists only when ButterKnife's Gradle plugin is applied to a library module. In an application module the R.id fields are compile-time constants, which is what an annotation argument needs. So I point every @BindView here at R.id and drop the R2 import. I leave BaseFragment, the injection fields and the field types as they are. For the interface, I import IndicatorAnalyzeContract.View2 and implement it. That name follows the pattern MyWineCabinetDetailContract.View2 already uses. I still need to open IndicatorAnalyzeContract and check that View2 is what it declares and that the presenter expects it.

I could have kept R2 and fixed the build setup so it gets generated again, or kept a hand-written holder like AppResources. Either way the annotations and the binding class would be tied to something that has to be kept in step by hand. The binding class is already moving to R.id, and the annotations should name the same ids it looks up, so one source of truth is simpler. Keeping both R and R2 imports in one file also makes it easy to pick the wrong one again later.

There are edge cases. If this code ever moves into a library module, R.id stops being final and these annotations will not compile; that is the only case where R2 earns its place. Each id must exist in the layout this fragment inflates with the right widget type. findRequiredViewAsType throws, as the binding's comment says, so a missing or retyped view fails loudly at bind time. Swapping the interface name only works if View2 declares the same callbacks this fragment already overrides; any @Override that no longer matches will show up as a compile error, and I'll fix those rather than drop the annotation.

Beyond this file, IndicatorAnalyzeFragment_ViewBinding has to use R.id for all its lookups, including the RLinearLayout fields. MyWineCabinetDetailFragment and StoreFragment need their R2 and AppResources references replaced as well. StoreFragment also moves its MenuAdapter import to the goods package and implements StoreContract.View; I should check that those targets exist. I'll search the module for remaining R2 and AppResources uses so none are left behind.

A test should inflate the fragment's layout and bind it, then assert that every annotated field is non-null and of the declared type. That pins the ids and widget types together. A second check should confirm the fragment is accepted wherever IndicatorAnalyzeContract's view type is required, so the contract rename stays tied to the presenter. Beyond that, a clean build of the module is the main signal.